The number-series helpers still take the old maths-category view model, while the screens now work with the calculator view model. The Fibonacci calculation should accept the calculator view model. It should also be runnable as a self-contained job by the work scheduler, the same way the arithmetic and geometric series are.

Right now runFibonacciSeriesTask is a suspend function that takes a MathsCategoryViewModel, a fibonacciSeries list and a resultSecond string. Near its end it reads viewModel.numberSeriesSpinner.get()!!. The activities are moving to CalculatorViewModel and MathsViewModelFactory, so the parameter type has to follow. runNumberSeriesTask is changing to CalculatorViewModel alongside it. I expect CalculatorViewModel exposes numberSeriesSpinner with the same shape, but I still need to confirm that. The `!!` stays as it is, so a null spinner value still throws.

The work block wants a zero-argument suspend callable. I'll add a small class that implements suspend () -> Unit and captures the view model, the list and the position. Its invoke just delegates to runFibonacciSeriesTask with the arguments in the same order. That mirrors the class being added for the number series, and a plain lambda at every call site would duplicate that capture. Call sites that pass the old view model type need updating. A test should check that invoking the task gives the same result as a direct call.